The player-state code is hard to read and easy to break. Several loops and a bounds check hard-code the bag count 5 instead of following the actual bag array, so the code can silently drift if the bag count changes. The buy and sell doc comments describe prices as a unit's attack and defense fields, which misleads anyone reading them; they should describe sword buy and sell prices. A few small spots are also needlessly verbose. I want this cleaned up for readability and consistency, with no change to game behaviour, saved data layout or item rules.

Player keeps its inventory in itemLists, one Vector per bag. Several places walk those bags with a literal bound of 5: the reset loop that empties every list, the save loop that writes each list's size and contents, and the load loop that clears each list and reads it back. removeItem also checks type against 5 before indexing itemLists[type]. All of these are really asking "how many bags are there", so I'll bound them by itemLists.length. The doc comment says there are five bags, so the array probably has exactly five entries and nothing changes at runtime. I still need to confirm where itemLists is created, because if its length were different, the save format would change and older saves would no longer load cleanly.

canAddItem builds an if/else that returns true or false from a single comparison. I'll return the comparison directly. It keeps the strict less-than against GameData.bagDefs[bagLevel].capacity, so "true means at least one free place" still holds. The explicit sum over indices 0 to 4 stays. Rewriting it as a loop would be tidier, but that is more than a readability pass needs, and the documented rule is unchanged.

The comments on buyItem and sellItem are wrong in a way that matters. They say a unit's buy price is its attack field and its sell price is its defense field. In the pricing paths these are sword prices, buyPrice and sellPrice. I'll reword both comments and say "item types 1 to 5" rather than "skill types". The rest stays as documented: the low bit is set on purchase, only entries with that bit can be sold, a price of zero or less means unsellable, and buying does not refresh the recalcStats totals. Two more small tidy-ups: the (byte) cast when writing unitId into partySlots is probably redundant because unitId is likely already a byte, which I'll check against the method signature; and the RecordStore local that is set to null and then assigned on the next line can be declared where it is opened, with the ignore-failures try block unchanged.

Because none of this should change behaviour, tests should pin the current behaviour down. Saving and then loading must round-trip every bag's contents and sizes, with the byte stream unchanged. canAddItem must return false once the total item count equals the capacity and true when it is one below. removeItem must ignore a negative type, a type equal to the bag count, and an index equal to the list size. The reset path must leave every bag empty.